The photo-jobs test that adds a new product with the device's picture, for a new brand and a new category, goes through every creation form to set up its data. From the product form it opens the brand picker, then 新增品牌, then back. It does the same for the category picker with 新增分类, then the attribute list, then 新增 with its values row. All of that paging is fragile and slow. It also tests screens other tests already cover, which hides what this test is about. The test should set up the brand, category and attribute the way those forms post them. It should keep checking only the product form with its pickers and photo, and the brand's category in the product list and on the purchase screen.

Today the test drives four or five screens before it gets to its point. It keeps each picker alive as an ActivityController through two private helpers. `picker` taps the form's row and builds the picker from the started intent. `back` asserts the picker is finishing and hands its result back with `receiveResult`. Inside the brand picker the test taps the title button to reach AddBrandActivity, types 云岭牧场 and sort 8, saves, and waits for it to finish. Then it pauses and resumes the picker so it reloads. The category path is longer. AddCategryActivity takes 乳制品 and 9. Then AttributeListActivity is reached through a row's productCount_tv, and AddSpecsActivity follows, where the test has to lay out the values RecyclerView with a throwaway `withText` before it can type 950ml. After that come the back tap and another pause and resume.

The need is focus and stability. Every step leans on timing: `idleUntil(isFinishing)`, `quiet()`, and a resume that has to refetch. The pause and resume exist only so the picker's list picks up the new rows. The real subjects are the product form, the photo, the pickers' selection and the later listings, and none of them need the data to come from those forms.

I'll post the data first with `TestApp.call`, the same calls the forms make. `brand/` gets brandName 云岭牧场, sort 8 and an empty brandDesc. `category/` gets 乳制品 with sort 9, and I read its id from `data.id`. `spec/` gets productCategoryId set to that id, specName 规格 and specValues 950ml. The other test file moves the same way, replacing a till walkthrough with a direct order post. The pickers then load with the rows already there, so I can open them like the spec picker already opens. I tap the row and `open` the class on `peekNextStartedActivityForResult().intent`. No controller or resume is needed. For handing the result back I'll use `ProductFormTest.back` rather than keep a local copy. I still need to check that it takes a plain Activity and does the same finishing check and `receiveResult` the local helper does. Once nothing uses ActivityController, its import goes.

One risk is that the request bodies must match what the forms send. Sort goes as a string, and specValues is a single string here, though the form might join several values. If the server validates differently from the form, the pickers won't list the rows and `awaitText` will time out. A timeout there would point at the setup, which is clearer than before. The category id has to come from the response rather than be assumed, because the spec hangs off it.

I'll also tidy the purchase-screen part. A hand-written while loop walks `brandlist_recy` until a row's brandname_txt reads 云岭牧场. That loop never stops cleanly if the brand is missing. `rowOf` on the list with the brand name does the same lookup, which is presumably what Screens already offers. Then I tap bg_brand_img on the row it returns.

The assertions stay. The form shows 云岭牧场 and 乳制品 after each picker, and the spec picker offers 950ml. On the purchase screen, for the store it calls 中山路店, the strip ends up with two rows and row 1 reads 乳制品. The doc comment should say the brand and category are made as their forms post them, not through the forms.